On the live playback screen, the info key only flashes the channel number and name for a few seconds. There is no way to reach the channel operate panel while watching. That means no way to pick another source for the channel, change the aspect ratio, jump back in time, or send feedback about a bad source. Pressing info should open that panel on the channel that is playing. It should show that channel's current source and how far back playback is. Whatever the viewer picks there should take effect on the player behind it.

Right now `showInfo()` in `LivePlayActivity` makes `mLayoutChannelInfo` visible and posts `hideInfo` after `INFO_SHOW_TIME`. `showSwitching()` calls the same method after filling in the channel number and name, so one method serves two jobs: the overlay on channel change, and the response to the viewer asking for info. `showMenu()` is empty. Nothing in this activity starts `ChannelOperateActivity` or listens for anything it sends back. That is why the panel is unreachable from live play.

I'll split the two jobs. The overlay code moves into a private `showChannelInfo()`, and `showSwitching()` calls that, so switching channels still flashes the banner exactly as before. `showInfo()` then opens `ChannelOperateActivity` for a result. It passes three extras: the current channel, that channel's source index from `mPresenter.mChannelSourceIndexS` (using `getOrDefault` with 0, so a channel never switched counts as its first source), and `mPresenter.mTimeShiftOffset / 1000`, because the panel works in seconds and the presenter in milliseconds. If `getCurrentChannel()` returns null, nothing opens; before anything has played there is nothing to operate on. I still need to check that those presenter fields are reachable from the activity, and whether `getOrDefault` fits the minimum API level.

The panel sends results back in two ways, and I'll follow both rather than force one. A source pick looks like a finishing choice, so it comes back through `onActivityResult`. I'll act only when the result is `RESULT_OK` and carries `result_channel_index`, and then call `switchSourceByIndex`. Aspect ratio and time shift look like they go out by `LocalBroadcastManager`, which the panel now imports. So I'll register a local receiver for `action_operating_menu` and `action_playback` in `onCreate` and unregister it in `onDestroy`, next to the existing global `advertReceiver`. The panel's broadcasts stay inside the app, so a local receiver fits them better than the global `registerReceiver` the advert alarm uses.

For `action_playback`, the receiver reads the channel parcelable and `intent_playback_seconds`, converts the seconds to milliseconds, and hands both to `resumeTimeShift`. For the menu action with `result_operating_code` 2, the ratio arrives under the key "2". That is an unclear key name, but it has to match what the panel puts. It goes both to the presenter, so the panel can reopen with the same choice, and straight to `mVideoView.setAspectRatio`, so the picture changes at once. I need to confirm that `resumeTimeShift`, `setAspectRatio` and `switchSourceByIndex` exist on the presenter with these signatures, and add them if not.

Edge cases: a source result that lacks the index extra, or comes back cancelled, must leave playback alone. A playback broadcast with no seconds defaults to 0. Reopening the panel right after a time shift should show the new offset, because the offset is read fresh from the presenter on every open.

A test should cover the whole loop on a TV configuration. Open the panel from live play, pick the second source, feed the panel's result back, and expect the `1b` stream to play. Reopen the panel, press 4:3, and expect the video view's aspect mode to become 5; then reopen it and expect 4:3 to still be selected. In the time shift tab, pressing left should seek to the start of the programme on air. Feedback should reach the server.